Every screen implements the shared dialog callback interface under its own invented method names, such as onCancelRequested, onRetryClick or onDialogButtonOne. No one can tell which method handles which dialog answer. The four callbacks should have one set of names across all screens, each named for the answer it handles.

In this fragment the four overrides are onCancelRequested, onRetryRequested, onDismissRequested and popBackStackTo. Only popBackStackTo does anything. It checks viewModel.tranCancel, and it only acts when the first element is true and the destination id is not -1. The index argument is ignored. Each screen picked its own names for the same four slots, so it is unclear which one the dialog calls for which button. I am giving the interface four names that describe the answer: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Here the method that does the work becomes onDialogPositive, and the other three stay empty. The body and its comment stay as they are.

Renaming only this file would not compile. Every implementer has to change together, along with the interface, and probably the dialog code that calls it, which still needs a look. I have to match each old slot to its new name one at a time. Getting a slot wrong would send the cancel pop to the wrong button. A test should show that a positive answer pops to tranCancel.second only when cancel is enabled and the id is not -1.